When a controlled or released mob dies, its items can drop twice: once from the stored mob inventory and once from the mob's own equipment slots. This duplicates items. A dead mob should drop each stored item exactly once, and no extra copies from its equipment.

In the death mixin there are two paths. If a player still controls the mob (its id is in MobControl.controlledMobs), the code returns early and leaves the stored inventory alone. Otherwise, if mobInventories has an entry for the mob's UUID, that inventory is removed and dropped stack by stack. In both paths the mob's equipment slots still hold items. From what the code expresses, the equipment only mirrors items that are dropped from the stored inventory. So when the original death method runs afterwards, it probably drops that equipment as well, and the items come out twice.

The fix I want is to empty every class_1304 slot with method_5673 and class_1799.field_8037 before returning in the controlled case. I also empty the slots before dropping mobInv in the stored-inventory case. I am not changing vanilla drop logic, because mobs with no stored inventory should keep their normal drops. So I clear the slots only on these two paths. A test should kill a held mob and a released mob that has stored items, and check that each stack appears once. A plain mob should still drop its own equipment.